GachaStampBanner no longer matches the code around it. The featured-monster config's banner method now takes a BattlerDefinition, not a MonsterData. The label calls also don't line up. The banner should compile against the current panel contract and still show the featured entry's message text, centered.

GachaStampBanner overrides FeaturedMonsterPanel.FeaturedMonsterConfig.createBanner. The abstract method now declares BattlerDefinition as its first parameter. Our override still takes MonsterData, so it no longer overrides anything and the @Override fails. I'm changing the parameter type instead of adding an overload, because the panel calls the abstract signature. I'll still check whether the body uses `info` in a way MonsterData allowed and BattlerDefinition doesn't.

The centered label in the inner LayoutTable is built from featured.getRarity(). The text it should show is the featured entry's message, so I'm switching it to getMessage(). Label's alignment setter is setAlign, not setAlignment, and I'll fix that too. I'm leaving the duplicate setWrap(true) and the DanceFeaturedMonster cast as they are. A test should check that the banner builds from a BattlerDefinition and that the label shows the message text, centered and wrapped.